The leaf-item popup in the link window's left tree uses a generic menu-item action whose meaning is hard to follow. The leaf actions should be clear and self-contained: link the item to the periods selected in the right tree, unlink it, or (in mode 2 only) bring its links in line with the session. Link and unlink should be disabled in single mode.

Today TreeMouseHandler2 builds the popup from MenuItemAction with kinds 0 and 1, and adds kind 2 only when the frame's mode state reports mode 2. I want a dedicated action for these leaf items that carries the handler, the Item2 user object and the kind. Its label is set through Messages.setupAction. In actionPerformed, kind 2 calls DualTreeFrame.updateLinksOf. Kinds 0 and 1 loop over collectRightSelectionOf and call linkItemOf or deleteLinkOf for each asset, and then the left tree is repainted. Link and unlink are disabled when isSingleMode is true. The update action stays enabled.

I keep the popup structure as it is and only swap the class, so the mode-2 condition is unchanged. The rename also touches related code. The drag handler now checks Item2 and isEditable instead of TreeItem and allowsDrag, and whether MenuItemAction still has other users needs a look. Tests should check which entries appear in each mode, that link and unlink are disabled in single mode, that an empty right selection does nothing, and that each kind calls the right frame operation.